The category list adapter still uses the old app-local CategoriaObj. Other screens and the categories model now exchange the shared domain CategoryModel. The adapter needs to accept and render those category objects so the list keeps working alongside the rest of the category code.

Right now CategorieItemAdapter extends ArrayAdapter<CategoriaObj>. Its constructor takes an ArrayList<CategoriaObj>, and getView pulls a CategoriaObj out of getItem. The CategoriasModel container is moving to List<CategoryModel> from the core domain package. VideosAreaFragment is also switching its CategoryModel import from the app's api.model package to there. Once that happens, whatever feeds this adapter will hand it the wrong element type and the code won't compile. The fix is to retype the adapter's generic parameter, the constructor argument and the local in getView to CategoryModel. A wrapper or conversion layer back to CategoriaObj would only keep two parallel types alive.

The domain CategoryModel exposes getId() and getNome(). The row-binding code further down in getView probably reads the category name. I still need to check that every getter it calls on the item exists under the same name on the new class. The local variable name categorieObj can stay. Callers that build the ArrayList for this adapter also need a look to confirm they now pass CategoryModel. A quick test should bind a CategoryModel and check that the row's TextView shows its nome.